The tonight session factory is still written against the short, unclear types fe.c_2, kg.a_2 and fe.b_2.d. Its neighbours (TonightComponent, RepositoryFactory, DataSourceFactory, ConversionRepositoryProvider) are moving to the standard Dagger and javax.inject types. This factory should follow so the dependency-injection code reads the same everywhere and anyone maintaining it can tell what each piece does. Behaviour should not change.

TonightSessionServiceFactory implements fe.c_2 and holds a kg.a_2<TonightRepositoryImpl> sessionProvider. Both its constructor and its static create take that type. provideUserService passes module.provideTonightRepository(impl) through fe.b_2.d. TonightComponent now declares its fields as Factory<...> and uses Preconditions, so this factory's declared types should match what the component wires in. The plan is a straight one-for-one swap. fe.c_2 becomes dagger.internal.Factory, kg.a_2 becomes javax.inject.Provider, and fe.b_2.d becomes Preconditions.checkNotNullFromProvides. I'll keep the raw "implements Factory" form, because RepositoryFactory and ConversionRepositoryProvider do the same.

I'm not changing any logic. Every get still asks sessionProvider for a fresh impl and sends it through the module, and sessionProvider is still not wrapped in DoubleCheck.provider. The one thing to check is that fe.b_2.d really was a not-null check on a @Provides result. If so, a null from provideTonightRepository still throws and does not pass through. Any other callers of create() that pass a kg.a_2 still need a look. A test should show two get calls giving two distinct repositories, and a null from the module throwing.